The dashboard's clinical documents card stays empty even when the patient has documents on the server. The chips that group documents by type (lab, prescription and so on) never appear, so patients cannot reach their documents from the dashboard. The card should show one chip per document type once the documents load, and tapping a chip should open the documents screen filtered to that type. The dashboard tests also should cover this card, and the tracker dialog, where every tracker is expected to open its own screen. Neither behaviour is pinned down today.

In DashboardFragment the composable observes viewModel.clinicalDocuments with observeAsState and passes documents.value?.data.orEmpty() into ClinicalDocumentsCard. That looks right, but the card never fills. My reading is that the repository emits the same DataResult object twice: first as loading, then again after it has filled in data. Compose compares the new state value to the old one. The instance is the same, so it sees no change and never recomposes with the filled list. The card keeps showing what it rendered at the loading stage.

I could change the repository to emit a fresh DataResult for each state. That touches shared code other screens probably rely on, so I'd want to check those first. The narrower fix is inside the fragment. I map the LiveData to its data list with androidx.lifecycle.map, so Compose observes the list itself, which is a different value once loaded. I wrap the mapped LiveData in remember keyed on viewModel.clinicalDocuments, so recomposition doesn't create a new mapped LiveData and re-subscribe every time. ClinicalDocumentsCard then takes documents.value.orEmpty() directly. I'll leave a comment explaining why the list is observed rather than the result, or someone will simplify it back. Edge cases: a null data field still gives an empty card through orEmpty(), and the ListItem mapping (type label, type, count) stays as it is.

For the test, I seed the fake server's patient with three documents: two LAB and one PRESCRIPTION. Then I open the dashboard and wait for the prescription chip's label. The chips sit in a lazy row, so they only compose once laid out. The wait has to call ComposeWindows.layOut() before each check. Next I tap the lab chip and assert that the current fragment is DocumentationFragment, with the argument requestType equal to "Request.From.Only.One.Doc.Lab". That pins both that the data arrives and that the chip routes with the right filter.

I'm also adding coverage for the trackers dialog. I open the dashboard and find the ExtendedFloatingActionButton with a small recursive walk over the fragment's view tree. Then, for each tracker string, I check that tapping it lands on the expected fragment: insulin, sleep, mood, fluid, abnormality, weight, vitals and lab tests. The dialog's grid is lazy as well, so layOut() goes inside the wait, and the test taps the icon rather than its label text. Between trackers I pop back to dashboardFragment and let things settle. Before each click I wait for the dashboard fragment's view to exist again.

The tracker test needs View, ViewGroup and the ExtendedFloatingActionButton import. Nothing else in production code should need to move. I'll still skim the other observeAsState uses in that composable, such as medications and features, in case they share the same single-instance problem.